Remove the unnecessary casts in the DAO and manager code. Values that are already typed, such as elements read from typed lists or typed results, are still cast to the same type again. That clutters the code and raises redundant-cast warnings. Behavior must stay exactly the same.

In MuteTerminalConfigDaoImpl, two lookup methods take the first element of configList and cast it to MuteTerminalConfig. configList is probably already declared with that element type, so the cast does nothing. Another method returns the result of session.createQuery(...).list() with the (List<AcmUser>) cast written twice in a row. One cast is needed there, because the query's list() result is probably raw. The second is pure noise. The same pattern appears in the related DAOs and managers: casts on typed list elements, on getHibernateTemplate().get(Class, id), and on manager methods that already return typed lists.

I drop only the casts whose source type already matches, and I keep the single cast on the raw query result, since removing it would probably produce an unchecked-conversion warning or fail to compile. The types do not change at runtime, so the size() == 0 checks and null returns work as before. The compiler is the real check here. Any remaining test only needs to confirm that the lookups still return the first element, or null when the list is empty.